On the co-host invite page of a live room, choosing to add an email, entering an address and tapping invite does not reliably produce the expected result. The invited person should appear at the top of the invite page's co-host list, and the address should be saved as invited on the live room. Coming back from the email page must not reload the list and lose that entry. The flow also needs an end-to-end test.

Today the email page builds its own ViewModelFactory3 with liveTaskId and channelId, then looks up MainViewModel through ViewModelProvider scoped to requireParentFragment(). That is probably not the same instance the invite page observes, since the invite page gets its view model some other way. So the selectedItem the email page sets may never reach the list. I want the email page to go through ComponentFactory2(this, 4), which should resolve to the invite page's own view model, and to drop the separate factory and the ViewModelProvider import. There is a second problem. When the email page pops the back stack, LiveInviteCoHostFragment runs its setup again and reloads the recent co-hosts from reqLatestCoHosts. That reload would wipe out the entry that was just added. I'll run that fetch only when isFirstLaunch is true. Whether that flag is really reset only on first creation still needs a check.

For the test in MyLiveListTest, the email input needs a stable view id, so I'll give the EditText R.id.et_email. The test should first wait until the recent co-hosts ("Tom Baker") are listed, so the first load can't overwrite later state. Then it opens add-email and submits "ana@example.org". It should assert that the adapter holds two entries with "Ana Ruiz" first, which confirms the address resolved to a registered user. It should also check that live room 601's invited_hosts is exactly ["ana@example.org"].